Our one-argument lambda classes, such as the forgot-password receiver setup, extend a local base class in the o package instead of Kotlin's standard lambda base. We want them all to use the standard Kotlin runtime type, so they stay consistent and interoperate with the Kotlin runtime.

Right now ForgotPasswordFragment$ReceiverSetup extends o.LambdaBase and implements OneArgFunction. It is a shared stateless INSTANCE that sets authorState to true on the listener it gets and returns Unit. The same pattern appears across many small callback classes in the authentication, link-card, navigation and conversation code. Those classes duplicate what kotlin.jvm.internal.Lambda already provides. I want them all on the real Kotlin base so arity and toString behaviour come from the standard runtime, not from a private copy. I could have retargeted LambdaBase to wrap Lambda, but that keeps an extra layer for no gain.

For this file the edit is small. I replace the import and the superclass and leave the body and the OneArgFunction interface alone. In Java the base is used raw. In the Kotlin files it becomes Lambda<Any?>(1). I still need to check that the constructor passes arity 1 to the new base, the way it probably did with LambdaBase. Once nothing extends LambdaBase, it can probably be deleted. A test should confirm that invoking INSTANCE still sets authorState to true and returns Unit.